On the price reduction screen, typing an expected price that is not a valid number (for example "1.2.3" or a lone ".") crashes the app when the user submits. Instead, the user should see a short message saying the expected price is wrong and be asked to re-enter it.

Right now the submit path parses the trimmed text of mInput with Float.valueOf and compares it against Float.valueOf(priceReducationGet.goods_price). Anything the parser rejects throws a NumberFormatException that nothing catches, so the activity goes down. An earlier check probably guards against empty input, but that says nothing about malformed input. I'll parse the input once into a local float inside a try/catch. On failure I show a ToastUtils.showShort message ("期望价格有误，请重新输入") and return, so no request is sent. The comparison then uses that local value.

I'm leaving the goods_price parse as it is. That value comes from the server, and it's the user's text that needs guarding. The stored price stays as the trimmed string, as before. A test should check that malformed input shows the toast and does not call execute. It should also check that "9.5" against "10" still sends and "10" against "10" still takes the else branch.